Signing in with Hooli from the onboarding's login options does nothing useful today. After the Hooli account is picked, the app neither goes on to the dashboard nor opens the Hooli setup for someone who has no account yet, so a new Hooli user is stuck. The whole path should work end to end. A new user picks a currency, finishes the setup and lands signed in on "My wallets" with a first wallet in that currency, and the server then knows the account. If no account is picked, the user should stay in onboarding.

The sign-in screens each have a LaunchedEffect block, and right now both kinds just return. The comment on it says the states stay idle and nothing happens. The login options' effect never reads its view model's uiState, and the Hooli setup's effect never reads SignInViewModel's navigationEvent. So whatever the view models decide is dropped. I need kind 2 to react to the login state: signed in goes to navigateToDashboard, a TokenKey goes to navigateToHooliSetup with its token, and credentials go to the email login. For a TokenKey or credentials it sets the state back to secondary so a recomposition does not navigate twice. Kind 1 goes to the dashboard on NAVIGATE_TO_DASHBOARD. On SHOW_HOOLI_ACCOUNT_PICKER it first resets the event, then asks the credential manager for the Hooli account again and passes the new id_token on, which covers an expired token.

The server answers 1011 when the Hooli user has no account. toApiError does not map that code, so it falls to the catch-all. It means much the same as 1002, no account for the email, so I map both to slot2, and the view model can treat it as "needs setup".

The subtle part is the seeding. On finishing the setup, the sign-in stores the authenticated mode first, and that leaves the onboarding screen and cancels its scope. The later work, t_2.setCurrency and PreferencesStore.applyUpdate, would be cut off halfway, leaving a user with no wallet or no first-steps progress. I could reorder so the mode is stored last. But that spreads the ordering rule across callers, and any other path that leaves the screen would break again. Running both under withContext(NonCancellable) keeps them short and self-contained, so I will do that and note why in their docs.

The test should drive it through the screen. Press "Sign in" with no token queued and check the mode stays ONBOARDING, then dismiss with "OK". Then queue a token whose payload names a new user. Before setup, a POST to auth/sessions/hooli should give 404. After choosing "Euro EUR" and continuing, the test waits for "My wallets" containing "Capital", checks the mode is AUTHENTICATED and the session call now gives 200, and checks that the single observed wallet's currency is EUR.